The admin virus-report screen builds each DataLokasiDaruratAdmin from JSON fields. It calls toString() on values that are already strings, which is noise. Along with similar tidy-ups elsewhere, the constructor call should read cleanly and behave exactly the same.

In AdminLaporanVirusActivity, each row's fields come from jsonObject.getString, so id_km, judul_komplain, keterangan_komplain, alamat_komplain, timeofrequest, name, telephone_number, status, name_masalah and foto are already String. Calling toString() on them returns the same object. The constructor call therefore carries a redundant method call per argument and nothing more. latitude and longitude are passed as they are, and they stay that way. The other activities are getting the same kind of cleanup: fully qualified names that don't need qualifying, extra parentheses, and explicit String arrays passed to varargs execute.

I'm passing the variables straight through rather than changing the parsing. Behaviour is identical. A null value can't reach toString() anyway, because getString throws before that. The add to data_list and the adapter notification after each row stay as they are. There's no new logic to test, so I only need it to compile and for the list to still fill the same way.